String helpers live under several different AppUtils packages (app.utils, app.util, app.ext, common.util), each with its own method names such as isEmptyText, isEmptyString and isSameText. Callers should all use a single shared AppUtils with consistent names, so code is easier to find and read.

BrowsingHistorySaver.save imports AppUtils from app.utils. It calls isEmptyText to decide whether the stored history string is empty. When it is, a new list holding only the item is started. Otherwise it calls isSameText while looping to find the first entry with the same project_id and remove it. Other callers reach the same kind of check through isEmptyString or through unclear helpers such as f_2.d0 and f_2.C. The same idea carries several names across packages, so I am moving every caller to app.common.AppUtils with isEmpty and isSame.

In this file that means changing the import and the two call sites. The logic stays the same, including the removeAt followed by the early exit from the index loop. The thing to check is that isEmpty and isSame in the shared class behave like the old helpers for empty and null strings. A test should pin down that an empty stored string gives a one-item list. It should also check that a repeated project_id ends up only once, at the front. The other callers need the same import switch, and I still need to check that nothing still imports the old packages.